The DNS legal screen test checks only that DnsFragment is shown. It never checks that the message, the global and local switches, and the learn-more text each get their own place on screen. Overlapping or stacked views could slip through unnoticed. The test should catch that kind of layout regression.

The test opens LegalOptionActivity with the "/dns_text" view. It asserts that both the fragment container and currentFragment hold a DnsFragment, and stops there. That proves the right fragment loads, but says nothing about how its content is laid out. If the four elements land on top of one another, a user cannot read the message or reach the switches.

I'll use JobTestSupport.assertApart, the helper the other job tests (help, upgrade, EULA) are getting for the same check. Whether it takes any number of views, as this four-view call needs, still needs a look. I take the fragment's view with requireView() and look up dns_message, dns_global_switch, dns_local_switch and dns_learn_more_text. Each lookup is non-null asserted, so a missing id fails clearly instead of being skipped. The check should pin down that no two of these four views overlap.